The equalizer activity is full of redundant casts: view lookups cast to the type they are assigned to, preset lookups cast to `Preset` from a list that already holds presets, and an explicit widening to double in the volume calculation. They add noise and hide the logic in long lines like the preset-matching condition. The test helper that fetches views has the same kind of cast, plus an unchecked-warning suppression. I want these removed so the code reads cleanly and compiles without needless casts or suppressions. Behaviour must stay exactly the same.

The activity looks up nearly every view with an explicit cast: `adContainer`, `presetListView`, `saveUserView`, the rename fields in the save and edit dialogs, the play and on/off buttons, the visualizer views, the arcs, the five `EqulizerSeekBar`s and their labels. A few lookups, such as `moreVisualButton`, `presetLayout` and `presetLine`, already assign `findViewById` without a cast. That suggests the casts are leftovers rather than something the code needs. `findViewById` is generic (`<T extends View> T`), so the target type of the assignment fixes `T`. The compiler inserts the same checked cast implicitly, so a wrong layout type still fails with a ClassCastException where it does now. Before relying on that, I should confirm the project's compile SDK is at least 26, where the generic signature exists.

The preset-matching code has the same pattern. The two loops that compare `eqService.getBandLevel(0..4)` against `getBand1()`…`getBand5()` wrap every `presets.get(i)` in `(Preset)`. Right below, though, the same code calls `presets.get(i).getName()` without a cast, so `presets` must already be a typed list of `Preset`. Dropping the casts leaves the comparisons and the order of evaluation unchanged and makes the condition readable. The "first match wins, otherwise user" logic described in the comments does not change.

In the volume listener, `(int) (percent / 100.0D * (double) eqService.getMaxVolume())` widens explicitly. `percent / 100.0D` is already a double, so the multiplication promotes the maximum volume anyway. Without the cast, the value and the truncation to an int step are the same. For example, 50 % of 15 still gives 7, and the `volumeLevel != volume` guard still decides whether the service is called.

I leave the casts on `getSystemService` alone (`Vibrator`, `InputMethodManager`). That method returns `Object`, so those casts are required. I also don't touch direct argument positions or chained calls. Inference has no assignment target there, and none of the view lookups I'm changing are used that way. The line-wrapped `virtualizerArc` assignment keeps its line break. Only the cast goes.

The test base class needs the matching cleanup. Its `view(int id)` helper returns `(T) activity.findViewById(id)` under `@SuppressWarnings("unchecked")`. Because `findViewById` is generic, the return type of `view` drives inference directly. The cast and the suppression can both go, and every caller keeps the same static type. Other places in the project probably use the same cast pattern. Those can wait. I am keeping this change to the activity and this helper.

Nothing here is meant to change behaviour, so testing is about pinning down that nothing moved. The existing activity tests should still launch the activity and find every view by id with the expected type, which catches a layout/field mismatch at the same point as before. I'd like coverage on three more things. Dragging the volume arc should produce the same truncated step. A preset whose band levels match the service should still put its name in `presetNameView` and `EQService.presetName`. The save and edit dialogs should still open with the rename field focused. If all of these pass and the build shows no new warnings, the cleanup is done.